The hook on ControllableRunnable that runs once after the loop has finished, after a stop request, or in place of the loop, is called runOnce. The name reads as "run a single iteration", which is the opposite of what it does, and it misleads anyone writing or reading a downloader subclass. The hook should get a name that says it runs after the loop, and its behaviour should stay the same.

In ControllableRunnable the abstract hook runOnce is called in three places: after the do/while over performLoop ends, in the branch that executes only once, and when a stop is requested. Each call is followed by endRun. Subclasses such as this HttpUrlConnectionDownloader use it for cleanup. Here it closes both streams, renames the temp file to the final path, and deletes the temp file if that fails. The name suggests a single unit of work, not teardown. I'm renaming it to postLoop, which pairs with the existing preLoop and performLoop. I rejected adding a new hook and keeping runOnce deprecated beside it, because a runnable that overrides only one of the two would silently lose its cleanup.

Because the method is abstract and every subclass overrides it, the rename has to land in the base class and in every override together, or compilation breaks. That includes the other HttpUrlConnectionDownloader that extends DownloadTask, and I still need to search for any other overrides. The Log.e messages in this file ("runOnce: failed to copy file…", "…failed to delete tmp file") and the comments that refer to runOnce must change too, so logs stay accurate. Nothing in the body changes: stream closing, the rename to cleanFile, and tmp deletion all stay as they are. A test should confirm that postLoop still runs exactly once before endRun, whether the loop completes normally or is stopped.